BaseActivity leaks resources and ships with overly permissive WebView defaults. Reading a text file from assets never closes the stream, and the contact lookups that query a cursor only close it when the lookup succeeds, so failed lookups leave cursors open. The shared WebView setup also turns on remote debugging for every build and lets https pages load any http content. Streams and cursors should be closed on every path, remote WebView debugging should only be available in debuggable builds, and mixed content should fall back to the platform's compatibility behaviour.

Right now getFromAssets opens an InputStream inside the try, reads the whole file into a buffer and decodes it as UTF-8, but never closes the stream. Because the variable is declared inside the try, a finally block can't see it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check, catching the IOException from close separately so a close failure only logs and doesn't disturb the returned string. The existing catch-all for Exception stays as it is, so behaviour on read failures doesn't change.

The three contact-resolution branches each obtain mCursor and call mCursor.close() only inside the branch where the guarding condition holds. When that condition is false but the query still handed back a cursor, nothing closes it. Rather than restructure each block into try/finally, which would touch a lot of surrounding cache logic for Cache.conPersonSel, I'll add an else-if branch that closes mCursor when it is non-null. That keeps the successful path exactly as it is and covers the missing path with the smallest edit. I still need to check what the guarding condition actually tests in each block, so that the new branch can't run against a cursor that was already closed or that is null.

In the WebView settings, setWebContentsDebuggingEnabled is hardwired to true, so release builds allow remote inspection too. I'd rather tie it to the app's own debuggable state than to a build-time constant, so I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE, which means importing ApplicationInfo. The call is static and affects all WebViews in the process, which is fine since it's driven by the same flag everywhere. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything; MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images through on https pages, which should cover most of what pages loaded here rely on, though pages that pull active http scripts may break and are worth checking.

To test: getFromAssets should return the same content and close the stream even when reading throws; a lookup for a missing user should leave no open cursor (StrictMode leak detection would catch a regression); and a release build should report WebView debugging off while a debug build still allows attaching.